In the order centre, cancelling, paying, revoking, returning or confirming receipt of an order drops that row from the list. The next page load then skips one order, because the server's pages have shifted by one. Every order should still be reachable by scrolling after such an action.

Right now each row-action callback in ShoppingOrderFragment (cancleOrder, makePay, getGoods, returnMoney and the revoke one) removes the row at `position` and refreshes the adapter. It does not touch pageNo. loadData has already advanced pageNo past the pages loaded so far. Once the server no longer lists that order, every later order moves up one slot. The first order of the next page then sits on the page already fetched, so it is never shown. One fix would be to shift the offset locally, but the server paginates by page number, not offset. The simplest correct option is to reset pageNo to 1 and call getData after the local removal, the same way refresh and onResume already reset it. I keep the immediate removal so the UI responds at once. For returnMoney the reload brings the row back as the server now holds it. The pageNo field comment also needs updating.

In OrderCentreTest, a check after the refresh that leaves 10 rows should pin this down. It cancels the first row through shopping_order_action3, confirms "确认取消订单吗？", and waits until there are 10 rows and the newest order code is gone. It then drags up and expects 11 rows, meaning no order was skipped.